Our Robolectric UI tests each read RecyclerView rows in their own way. Some measure and lay out the list at 1080×20000, some at 1080×1920, and some call measure(0, 0). They then fetch view holders by adapter position and force-unwrap them. Copies of this code sit in the work orders, maintenance schedule, work order history, payment methods, schedule details and notifications tests. The copies drift apart, and a list that doesn't fit the chosen size fails with a bare null-pointer error. We want one shared, reliable way for tests to get the bound row views of a list, so each test only states what it checks.

In this test class, shown() finds the recycler_view and measures it exactly at 1080 by 20000. It lays the view out, walks adapter positions 0 until itemCount calling findViewHolderForAdapterPosition(it)!!, and reads wo_number_text with the leading character dropped, sorted. The refresh test fetches position 0 again to click root_layout. The date test rebuilds the same list of itemViews inline. The other test classes do the same with different sizes. MaintenanceScheduleActivityTest uses 1920 high, PaymentMethodsFragmentTest and ScheduleDetailsActivityTest use measure(0, 0), and NotificationsActivityTest uses exact 1920. Any row outside the laid-out area has no holder, and the !! turns that into an unexplained failure.

The cause is that there is no shared helper, so every test reinvents layout. AppHost already collects cross-test helpers such as await, nextStarted, item and signIn, so I'll add a rows(RecyclerView) there. It lays the list out and returns the bound item views in adapter order. I could have promoted this file's shown() or the schedule test's laidOut(), but both hard-code a height and shown() reads a view-specific TextView. A plain List<View> lets each caller pick its own child ids, filter, index or associate.

Here shown() collapses to mapping over AppHost.rows(...). The refresh test's click becomes .first(), and the date test feeds AppHost.rows directly into associate. The RecyclerView import then goes unused and can be dropped. Other call sites need the same change. The work order history helper calls rows inside its two-pass loop so the second pass sees rows after expansions have run. The payment test uses firstOrNull() inside an await predicate because the list may still be empty. The maintenance test calls rows again after returning from details instead of reusing a stale list.

The helper must lay out enough space that every adapter item gets a holder, even the ten-row list here. It should fail with a clear message, not a bare NPE, if one is missing. It also has to work repeatedly on the same view. The existing assertions stay unchanged and pin the behaviour down: the sorted numbers after refresh, the ten rows under "All" with their "Since"/"For " date prefixes, and the clicked row opening WorkOrderDetailsActivity.